The callbacks on the viewer listener interface carry names and parameter names that do not match what they actually report. onFullscreenChanged really reports whether the encoder has multiple inputs. onLoadingChanged reports whether audio is enabled. onMessage, onError, onAlarm and onCommandFailed carry the capture, enhance-error, store and release-enhance replies. Parameter names such as name, type, id and buildDate also disagree between the interface and its implementers. This makes the viewer code hard to follow and easy to break. The callbacks and their parameters should be named for what they carry, and named the same way everywhere they are declared, forwarded or handled.

Today the viewer activity implements the listener through overrides whose names say nothing true about the events. onConnectionChanged(boolean connected) drives setPtzAllowed, and the server link raises it when input PTZ is available. onFullscreenChanged sets vptzActive and the VPTZ mode, but the link fires it from the multiple-inputs check. onSleepChanged sets previewActive. onProgress stores playbackStep, and in the connection manager it also makes the decoder switch stream, so it marks a connected video channel, not a percentage. The four CommandResponse callbacks each feed one specific enhanced-fragment handler: onCaptureResponse, onEnhanceError, onStoreResponse and onReleaseResponse. Their generic names hide which reply is which.

The root cause is drift between the interface and its implementers. The interface already documents onPasswordUpdateRequired as reason, minLength, requiresNonAlpha, requiresNumber and requiresUpper. The activity still calls them name, type, hasPassword, hasAlpha and hasUpper, and the manager calls them streamName, index, audioActive and so on. onSearchResults is declared with startDate, events, days and EventsCount. The activity uses the first argument as a server name in the stream list title and the last as a last-update stamp for ApplyEncoderDataRunnable. onAccountError passes its third argument, the error text, first to AccountErrorRunnable, and that order only makes sense once the parameters are named serverAddress, username and error.

I want to rename rather than add wrapper callbacks or comments. Adding new, correctly named methods next to the old ones would leave two paths, and the link would still call the misleading one. Renaming the interface methods means the compiler forces every implementer and every call site in the server link and connection manager to follow. I name each callback for the data it carries: onCaptureFrameReply, onEnhanceFrameError, onStoreFrameReply, onReleaseEnhanceReply, onInputPtzChanged, onMultipleInputsChanged, onAudioEnabledChanged, onVideoChannelConnected, onResolveFailed and onControlHandshaking. The activity also has an onVirtualPtzChanged override in place of onSleepChanged. The interface, manager and link still need a check that they declare and call that same name. Where only parameters were wrong, as with onResourceLocked, onResourceReleased, onAvailableDays/Hours/Minutes and onPresetSaved, I keep the method name and fix the parameters to resource/status, error and saved.

Behaviour must not move. Every body stays the same apart from identifiers. onAccountError still runs only when its error argument is non-null and non-empty. onSearchResults still reloads the lists from the connection manager but still passes its list parameters to setStreams, and it still builds the title as the name plus the server address in parentheses. The comment in onVirtualPtzChanged that points at the multiple-inputs callback needs updating so it still names a real method.

Alongside this, the interface, the connection manager's forwarding overrides and the server link's calls all change in step. Any other implementer of the listener, or any other code that calls these methods, still needs a look, because a missed override becomes a compile error or, without @Override, a silently dead method. I also need to check that the manager's onVideoChannelConnected still calls decoder.switchStream().

For tests, since this is a pure rename, the useful checks are wiring checks. Feeding each CommandResponse kind through the link should reach the matching enhanced-fragment handler. An audio-enabled encoder setting should reach SetFlagRunnable with true. The multiple-inputs and input-PTZ checks should toggle the VPTZ mode and setPtzAllowed as before. An account error with an empty string should still show nothing.